The variable that carries the server's cleaned-up error text in the registration screen is named `finalvalu`. It appears in both error-handling branches and as the parameter of `registerAlert`. The name is a misspelled, vague abbreviation that says nothing about what it holds, so anyone reading or maintaining the registration error flow has to work out its meaning from context. The local variables and the parameter should have a clear name that says they hold the message shown to the user. Behaviour must not change.

The code has one path for the 300 response code and another for other error codes. Both read the error body as a string and strip newlines, braces, backslashes, quotes and the word "message". Each then builds a local `finalvalu` by removing colons and ".n" and trimming. It logs the result under "erroCode2" and passes it to `registerAlert`. That method takes a parameter also called `finalvalu` and only uses it in `builder.setMessage`. The value is the human-readable server message, so "message" is the honest name. It also matches the javadoc, which says the dialog shows the server's message.

This is a pure rename, and I keep it in one file: both local declarations, their reassignments, the log calls, the `registerAlert` calls, and the parameter plus its single use. The replace chain, the log tags and the dialog buttons stay as they are. Naming the local `message` in each branch causes no clash. Each sits in its own block, and the string literal "message" passed to `replace` is only text, not an identifier. I could also tidy the duplicated cleanup into a helper, since the two branches are identical. That would change structure beyond a naming fix, so I leave it for now.

`registerAlert` is public. Other callers elsewhere probably pass it a string positionally, and renaming a Java parameter does not affect them, though a quick search is still worth it. No test should see any difference. The dialog text and the "erroCode2" log output for a given error body must match what they were before.